The sheet model class carries a second layer of pass-through methods on top of its real API. There are "owner", "shapes" and "object by id" aliases, colour-scheme aliases, setIndex and isSlide, and opaque setters such as setAttrJ650, setAttrE240 and setAttrF239. Its picture and transition getters also read attributes through an older accessor. Callers mix the two vocabularies, so the same operation appears under several names and is hard to trace. I want one name per operation and every caller using the real method. Behaviour must not change: same values, same defaults, same ordering.

Today the sheet model has many one-line wrappers that add nothing:
- getObjectById calls findChildById.
- indexOfObject, insertObject and addChild forward to indexOfChild, insertChild and appendChild.
- isSlide returns isPresentation, and isNotesPage returns isGroupKind5.
- setOwner and getOwner forward to setDocument and getDocument. setDocumentData forwards to setModel. getShapes returns getObjects. setIndex calls setLayer2.
- setColorScheme, getColorPalette and getColorScheme all end at setPalette or getPalette.
- rotate is only scaleChildren.
- setAttrJ650, setAttrE240 and setAttrF239 forward to setSharpen, setShapeEffects and setBrightLevel.

Because both names compile, callers use them at random. The document model calls setOwner when it loads layouts, masters and slides, and setIndex and setDocumentData when it inserts a slide. The slide editor calls getShapes, getObjectById and setAttrJ650. The animation parser calls setIndex and the setAttr* forms. Anyone reading these has to open the wrapper to learn what really runs. The hex-style setter names are the worst case, because they hide that speed is stored through setBrightLevel and setSharpen.

My plan is to delete the wrappers and point each caller at the method the wrapper called. Keeping them as deprecated forwards would leave two vocabularies in place. Every deleted body is a single delegation, so rewriting each call site cannot change behaviour, provided the target is the same method.

There are a few places where "same method" needs a check.

The first is getColorTable. It currently goes through getColorPalette, and I will call getPalette directly. That is only equivalent if no subclass overrides getColorPalette or getColorScheme. The old doc comment says the palette falls back to the layout's on slides, so I need to confirm where that fallback lives. If a slide or layout subclass provides it through an override of a removed method, it has to move into getPalette first.

The second is overrides in general. Any subclass that overrides isNotesPage, getShapes, setIndex or rotate would lose that behaviour silently, and removing the base method should surface it as a compile error on any @Override. I'll search for such overrides.

The third is addChild(ISolidObject). A superclass may have an addChild overload with different semantics, so callers that pick it up after the removal could change meaning. Those callers should go to appendChild explicitly.

getIndex stays as it is, so only the setter disappears, and callers now use setLayer2. getDocumentData also stays. It would be worth checking whether anything reaches these names by reflection or string lookup, such as serialization or scripting. That probably doesn't happen, but it is cheap to grep.

In the same pass I am moving the attribute reads from getAttr to getInt. That covers getAttrIndexValue and the picture and transition getters: getWatermark, getWatermarkEffect, getGoboIndex, isGoboType, getShapeEffects, getBrightLevel, isLuminance, isColorBrightTrans, getColorOpacity and getSharpen. These getters depend on the unset sentinel being rejected by DoorsUtil.isValid before they apply their defaults:
- 0 for most values.
- 2 for getBrightLevel.
- true for isColorBrightTrans.
- false for the boolean flags.
- -1 for the non-delegating branch of getAttrIndexValue.

So I must confirm that getInt returns the same sentinel for unset keys, with the same key arguments (19, -243, -651, -242 and so on). Otherwise unset sheets would read garbage instead of the defaults.

Beyond the files already touched, every other caller of the removed names has to be updated. The compiler will list them.

For tests, most of the safety comes from compilation, but a few behavioural checks are worth pinning down:
- A fresh sheet reports the documented defaults from every picture getter.
- getColorTable returns preset 0 when no palette is set.
- After parsing a transition speed, the stored bright level and sharpen value match the table: 1000 for index 0, 750 for index 1, 500 for later indexes.
- A slide inserted through the document model ends up with the expected index, document and model.